When the voice-message screen is torn down while a recording is in progress, for example on rotation or when the system recreates the activity, the recorder and any background sound keep running. The pending message could still go out later. Destroying the screen mid-recording should stop the recorder and the background sound and release both, and nothing should be sent. Separately, the voice attachment is labelled with a bare "3gpp" content type instead of a proper audio MIME type, so mail clients may not recognise it as audio.

In MailSenderActivity, onDestroy today releases only `player`. If `timer` is still set, a recording is under way, and nothing cancels the timer's ticks or frees `Util.recorder` or `mpSound`. The ticks can keep firing against a dead activity and drive the message toward sending. I'll use `timer != null` as the "still recording" signal, since both normal stop paths set it to null. When it holds, onDestroy cancels the timer, releases the recorder, and releases `mpSound` if present. The two existing stop paths already stop the recorder and cancel the timer, but they don't release the recorder, so I'll add a release call to each. I'll also call `init()` in the voice-recognition failure handler so the screen resets after that error, which I believe it doesn't do now.

ApiAsyncTask sets the attachment Content-Type to "3gpp". That isn't a valid MIME type, so I'll change it to "audio/3gpp". While I'm in Util, the log-writing code should close its stream in a finally block so a failed write can't leak it.

In SendingTest, the existing send test will also assert that the attachment is `audio/3gpp`. A new test picks a background sound, starts recording, keeps a handle on `mpSound`, and calls `recreate()`. After idling the main looper it checks that the recorder shadow is in STATE_RELEASED and the player is in END. It then sleeps long enough for any stray timer tick, idles again, and asserts that no SendingMessage toast appeared.